The wallet-type screen's mode is passed around as bare integers (1, 2, 3) in the adapter and every caller. Nobody reading the code can tell which number means "my cards", "my wallet" or "my shares". The modes need readable, shared names so the adapter's edit/delete rule and the callers can't drift apart.

Today Adapter_Wallet_Type shows the delete and edit buttons only when the item's type equals "custom", ignoring case, and FROM is 2. Otherwise both stay GONE. The number 2 means the user's own wallet, but nothing in the code says so. The class comment repeats the literal, and Home, Fragment_Home and Fragment_Profile pass 1, 2 and 3 to Fragment_Wallet_Type.newInstance with the same lack of meaning. Named constants on Fragment_Wallet_Type fix this: MY_CARD, MY_WALLET and MY_SHARE. That fragment defines the mode, so it should own the names, and there is no separate copy in the adapter to fall out of sync.

I'll compare against Fragment_Wallet_Type.MY_WALLET in the adapter and update the doc comment. I also switch each caller to the matching constant. The values must stay 1, 2 and 3 so behaviour doesn't change. A test should check that custom types show both buttons only in MY_WALLET mode, and that a non-custom type hides both buttons in every mode. I'm also replacing nearby magic numbers, such as the API 21 check and the picker's request code 69, in the same spirit.